The sign-in tests put the PIN straight into the OTP field by calling its setter. A real user types digits one at a time, so these tests can pass even when key-by-key entry breaks. PIN and OTP entry in tests should go through the same path a user's typing takes.

Right now the reward test, like the other sign-in and OTP tests, calls setOTP("778899") on the OTPTextView and then waits for AxiappMainActivity. Setting the whole value at once probably skips the per-digit change and completion handling that typing goes through. That means a regression in how the screen reacts to entry could go unnoticed, and so could something like a double submission. I want one StandIn helper, enter, that takes the field and the digits and drives them the way typing would. It also has to handle the other PIN widgets, which use setOtp rather than setOTP, such as the pinContent and otpContent bindings.

Patching each call site on its own would scatter that logic. So every test that fills a PIN or OTP moves to StandIn.enter, including the forgot-PIN, sign-up and quota-transfer tests. Entry that goes through the helper may expose things setting the value directly hid. The quota-transfer PINs become four digits instead of six, probably because that field's real length was never enforced before. The new checks should pin this down: the sign-in test asserts exactly one extra token request, and the transfer test asserts that no second result page opens.